In the boolean-response success handler of MeldelixAccount, the parsed value is held in a one-letter variable, `b`. This makes the callback hard to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

In this success callback, the handler logs the response code and content. It then reads a boolean from `dapResponse.getDataBoolean()` into a local named `b`. If that call throws a JSONException, it logs an error and returns. Otherwise it passes `b` to `mListener.onRequestComplete`, and if the listener throws, it calls `mListener.onError`. The name `b` says nothing about what it holds. Someone scanning the callback has to trace it back to know it is the server's answer.

I'm renaming it to `result`, which matches its role as the value handed to `onRequestComplete`. I considered a more specific name tied to the request's meaning. That would probably be clearer, but it risks claiming more than I know from this block. This is a rename only. The early return on JSONException, the log messages and the error path all stay as they are. Since behaviour doesn't change, no new test is needed. The rename only has to compile, and all three occurrences of the variable must be updated together.